The home dashboard shows a Rentals tile, but tapping it should take the resident into home rentals. That means first the rentals terms, which they agree to, and then a search of homes shown in a web page. Today that path is probably not wired or checked end to end, so a broken Rentals tile would go unnoticed. The home screen test should cover it alongside the other tiles, and the tile should reliably land on the rentals search.

The home screen test already walks the dashboard. It checks the quick actions, the chat user made on opening, the bottom navigation tabs, and that the Notice board tile opens CreateMemberNotice. Then it moves on to the open complaints section. Nothing covers the Rentals tile, and the other changed files probably wire or adjust that tile's flow. So I want the test to pin the whole journey, not just the first screen. I restart HomeScreenActivity so the tile check does not depend on whatever the notice-board step left on top. I wait for the "Rentals" text, since the dashboard fills in asynchronously, and tap it. Then I tap "I agree" and "Search for a home". After settling, I assert that the current activity is TermsOfService. It hosts the web view, so that is where the flow ends up. Asserting the class alone would not tell the terms page from the rentals search.

To tell them apart, I wait for the "web_view" and read its last loaded URL through the Robolectric shadow. I check that it is the rentals path on the local test backend the other tests use. I also update the class comment so it says that the Rentals tile opens home rentals. I leave the complaints section of the test as it is.